When an app-open ad fails to load outside full screen, the automatic retry never sends a new request, so the app is left with no ad. The retry should really load. The load listener class is also moving to a new name and package, and references need to follow.

In `AdController`, the load path sets `mLoading` to true before the request starts, so a second call made during loading takes the early return. It then builds an `OpenAdLoadListener` and passes it, cast, to `A6_2.a`. On a failure that is not full screen, the listener calls `loadAd(activity, true, listener)` but leaves `mLoading` set. That retry probably hits the same early return and does nothing. The fix belongs in the callback: clear `mLoading` on every failure before branching. For the non-full-screen case, `mHolder` stays as it is. Only a full-screen failure clears `mHolder` and notifies the listener. I don't want to loosen the guard in `loadAd` itself, because that would allow overlapping requests.

In this file I only need to point the import, the construction and the cast at the renamed class in its new package. `AppAdsManager` also renames `adUnitId` to `adNetwork`, so other users of that field still need a look. A test should check three things. First, a non-full-screen failure issues a second request. Second, a full-screen failure clears `mHolder` and notifies the listener. Third, a call made while a load is in flight still returns early.